The connection wizard and editor code looks up its resource strings by bare integers, such as ConnectionArb.getString(65) or getString(97). A reader cannot tell which text a call fetches without opening the resource bundle. The same numbers repeat across several wizard paths, so a mistyped index fails silently and shows the wrong title or message. I want every lookup in this class to use the named keys the resource class already publishes, the same way sibling classes across the connection and run-manager code are being changed. Behaviour must not change. This is readability and maintenance work only.

The class builds a finite-state wizard for new connections and a set of Navigable arrays for editing existing ones, chosen by connection type. Every visible string except the exception message comes from ConnectionArb.getString with a literal int. The welcome page uses 21, 22 and 23, and the finish page uses 24 and 25. The panel titles are 63, 65, 67, 69, 71, 73 and 75. The default connection base names are 96 and 97, and the error dialog title is 98. The panel-title numbers appear many times: 65 and 67 are each used for both the standard path and the ias path, and 63 heads every Navigable array.

The problem is that nothing ties a number to its meaning. When I read getString(71) next to the JbossPanel class, I have to trust that 71 really is the JBoss title. Swapping 71 and 73 would compile and run, and it would mislabel the Tomcat and JBoss pages. The other classes in this set, including SqlEditorWizard, ConnectionController, the JSR88 panels and PlSqlStarterFactory, are moving to named constants such as MGR_CONFIRM_TITLE and JSR88_PORT_LABEL on their Arb classes. So this class should follow the same convention.

I map each literal to the constant for the same entry. 21, 22 and 23 become WELCOME_DB_TITLE, WELCOME_APPSRV_TITLE and WELCOME_TEXT. 24 and 25 become SUMMARY_TITLE and SUMMARY_TEXT. The panel titles become the TP_ names: TYPE, AUTH, CONN, TEST, JBOSS, TOMCAT and EJB_CLIENT, each followed by _TITLE. 96 and 97 become DEFAULT_DB_CONNECTION_NAME and DEFAULT_APPSERVER_CONNECTION_NAME, and 98 becomes TITLE_ERROR_CONNECTION_DLG. One option is to cache the strings in local fields, since several appear more than once. I am not doing that. It would change when the lookups happen and could pin a locale at class load, and all I want is a rename. Each call site keeps calling getString exactly as it does now.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and I need to check that against the resource class rather than trust the names. The isAppserver ternary needs care: the appserver branch must keep 97 and the database branch 96, so the appserver side gets the APPSERVER name. The same goes for the welcome title, where isAppServerCategory selects 22 over 21. The constants also have to be compile-time ints, not strings or enum values, or every getString overload call breaks. I still need to look at how ConnectionArb declares them.

Nothing else in this class needs to change. The help ids, the state names such as "ias-auth-info", the cached static panel classes and the exception fallback stay as they are. The constants themselves must exist on ConnectionArb for all of these names. That is a change to the resource class, and it probably comes with the same edits to the other callers.

A test should open the wizard for a database connection and for an app-server connection. It should assert that the welcome title, the page titles on each path (standard, ias, Tomcat, JBoss) and the summary texts match the bundle entries for the old indices. It should also check the default base names given by getUniqueConnectionDescriptor in each case. A simpler check asserts that each new constant equals its old integer, which pins the mapping directly.